Every call that fetches the app set ID creates a brand-new single-thread executor. That executor is never shut down. Repeated lookups therefore pile up idle threads over the app's lifetime. The callback should still run off the caller's thread, but the per-call thread creation should stop.

In the branch where the client is non-null, AppSetIdUtil registers the success listener through reflection by calling addOnSuccessListener(Executor, listener). It passes Executors.newSingleThreadExecutor() inline. Nothing keeps a reference to that executor or shuts it down, so each invocation probably leaves another thread parked until the process dies. The inline comment even admits that each call creates a new executor.

The simplest fix is a single static executor, CALLBACK_EXECUTOR, shared by every call. The listener and callback still run off the caller's thread, and the number of threads stays bounded at one. I could shut down the per-call executor once the listener fires instead. That would be awkward, because the failure and cancellation paths may never invoke the success listener, so some executors would still leak. Sharing one executor serializes callbacks. That seems acceptable for a lightweight ID lookup, though a slow callback would delay later ones.

The comment needs updating to say that all calls share one executor. A test should issue several lookups, then check that the callbacks still arrive off the calling thread and that the live thread count does not grow with each call.